The order form binding wires each steppable field's two icons the wrong way round for how the screen now uses them. Today the first icon of every group is the increment view and the second is the decrement view. The layout and its callers treat the icon right after each input as "minus" and the next one as "plus". The first icon should be minus and the second plus. The protected state fields also still carry the old m-prefix that the other binding bases are dropping. The form should follow the same naming so subclasses read consistently across the app.

PlaceOrderBinding takes forty-one views positionally after localFieldCount and keeps twenty-two of them. These are seven groups of input plus two icons, along with priceRange. In every group the input comes first, then a view whose parameter name says Dec, then one that says Inc. The constructor stores them crosswise: Icon1 gets the Inc argument and Icon2 gets the Dec argument. For the disclosed-quantity group, that means discQtyIcon1 receives the eighth view and discQtyIcon2 the seventh. The class comment says as much: Icon1 steps up, Icon2 steps down. The five state fields are mDisable, mOrderRequest, mValidFlag, mEnabledFlag and mPrice, and the getters return them.

The need is for the icon sitting directly after each input to be the minus control, with the one after that being plus. So I want Icon1 to take the argument immediately following the input and Icon2 the one after that, in every group. This is not just a rename. Because callers match by position, the view that lands in each Icon1 field actually changes: it becomes the seventh argument for disclosed quantity, the nineteenth for price, and so on. I keep the public field names discQtyIcon1, priceIcon1 and the rest, because other code reads them. The documentation will describe Icon1 as minus and Icon2 as plus rather than up and down.

I am also renaming the constructor parameters. The old names describe an alphabetical id order, and that no longer tells anyone anything useful. The new names describe the form's pieces: priceText, buysellGroup, send, exchange and so on. The count stays at forty-one and the type at each position stays the same. An existing caller that passes views in the same sequence still compiles. That is exactly the danger the constructor comment warns about: neighbours share types, so a wrong order binds the wrong view silently. I drop the claim about alphabetical order from that comment, because it would now be false. priceRange still comes from the twenty-first position, now named priceTitle, so that mapping is unchanged.

The state fields lose their m-prefix and become disable, orderRequest, validFlag, enabledFlag and price. This matches what OrderItemBinding, TradeItemBindingBase and RegisterBinding are doing to their own protected fields. The getters keep their names and return types, so external readers are unaffected. I spell out the field types with their full package names. The imports that the getters and the abstract setters rely on stay as they are.

Several other things need attention. The concrete subclass probably assigns mDisable and the others inside its setters, and it will stop compiling until it uses the new names. Any click handlers or listeners that attach "increase" logic to the Icon1 fields and "decrease" logic to Icon2 need a look. After this, those fields hold the opposite views from before, and leaving the handlers alone would make the buttons step the wrong way. The argument order the subclass passes from its bindings array also has to be checked against the new parameter sequence.

A test should construct the binding with distinct mock views and assert three things. First, for every group, Icon1 is the argument right after the input and Icon2 the one after that. Second, priceRange is the twenty-first view. Third, each getter returns what the matching abstract setter stored. That test catches both a swapped icon pair and a shifted position.